The set-items screen code is full of misspelled names: currentIndext, itemChangge, itemFirt, currentFist, okBotton, currenItemFist, and the CurrentFist use case and CurrentItemFist event. These make the code hard to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

The activity fires CurrentItemFist(currentIndex - 1) on start. The composer maps it to SetItemsUseCase.CurrentFist, and the result composer routes CurrentFist.Success into currenItemFist. That sets currentFist and itemFirt on the view state, which render reads. The same kind of typos run through currentIndext, itemChangge and okBotton. Nothing is broken. The names are simply wrong, and they repeat across the view state, use case, composers, event class, activity and test. So I am renaming them consistently and not adding aliases, which would leave two names for the same thing.

Since the event and use-case class names change, every reference must move together or compilation fails. That includes the ofType filter in the event composer, the when branches in the result composer, and the Success cast in SetItemsUseCaseTest. The event now gets its own CurrentItemFirst declaration. I still need to find and remove the old CurrentItemFist declaration in the files I am not touching here. The existing test keeps its assertions as they are and only has its CurrentFist names renamed.